When a shopping cart result has no valid dealer list (validShoppingCartDealerVos is null), the view model crashes while collecting all goods or checking whether everything is selected. It should handle a cart with no valid dealers: no goods, and not all selected.

Right now getAllGoods and isAllSelected both loop straight over result.validShoppingCartDealerVos. When that list is null, as can probably happen when a cart holds only invalid dealers or is empty, the loop throws a NullPointerException. The doc comment on getAllGoods even says it needs the list to be non-null, contrasting it with getShoppingCardData, so callers were expected to guard. Relying on every caller to do that is fragile, so I'd rather make both methods tolerate null themselves.

The simplest fix is an early return before each loop. getAllGoods returns the empty list it has already built, and isAllSelected returns false, which matches what it already returns when there is nothing to inspect. I'll rewrite the doc comment to say that a missing valid dealer list gives an empty result. A test should pass an SCLResult with a null validShoppingCartDealerVos and check that getAllGoods returns an empty list and isAllSelected returns false, with no exception.